Long-pressing an app icon on the home screen should bring up that icon's item menu right beside it. The menu's manage entry should open the app's details page in system Settings. Today this path is broken: the menu does not reliably appear next to the icon or take taps. Users need it to reach an app's settings from the launcher.

The long press on a workspace view goes through Workspace's drag start. Only FolderView2 gets a folder drag. Everything else, icons included, falls into startWidgetResize, so an icon never takes the drag path that opens the menu. I will route DraggableItem views to startWidgetDrag. When that drag ends, an icon is probably no longer a direct child of dragInfo.container, so it has to be removed with removeItemView. I should check that this fits how the icon is kept on its screen while dragged. Placement also looks off. WidgetDragListener offsets x by dragInfo.fromScreen and not by half the widget's width. WorkspaceLayer centres with getWidth2 where getMenuWidth looks right. The close-on-travel check in DragController keys on isEditing, but it should key on whether the menu is showing (isDropTargetActive). NewAppMenuView needs a Z in front of the 105 dim mask, so 107, or the mask takes the taps and dims the menu.

The test should long-press Music and wait for the overlay to appear. It then checks that the menu's centre lies within half a menu width horizontally of the icon, and within the summed menu and icon heights vertically. Last, it taps the third item (index 2), which I take to be the manage entry, and asserts an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data "package:com.example.music".